In TradingFragment's share handler, the string built for the share intent is called sAux. That name says nothing about what it holds. The same name turns up in other share code too. Give these locals names that describe their contents, so the share code reads clearly and stays easy to maintain, without changing anything the user sees.

In TradingFragment, the share action builds a text/plain intent with AppConstant.APP_SHARE_SUBJECT as the subject. The text is AppConstant.APP_SHARE_CONTENT, followed by the Play Store details link for mContext.getPackageName() and two line breaks. That string sits in a local named sAux before going into EXTRA_TEXT. The name is unclear and hides the fact that this is the shared message. I'm renaming it to shareText. It's scoped to the try block and used only once, so nothing else needs to change. DownloadVideosActivity gets the same treatment: its sAux becomes shareText, and in the view-count transaction sfDocRef becomes videoRef and newPopulation becomes viewCount, because those names don't describe a video document or its count.

This is a pure rename. The intent contents, the chooser title "Choose one" and the empty catch all stay exactly as they are. I'm not touching the swallowed exception, since that would change behaviour. Nothing needs a new test. The one thing worth checking is that the project still compiles and that the shared text and subject are the same as before.